The Umeng SDK gets its channel name from Umeng's own analytics helper, both at pre-init in the application class and at full init after privacy consent. The app keeps its own idea of the install channel, and Umeng reporting should use that same channel everywhere so the figures line up with the rest of the app.

Right now MyApplication.onCreate calls UMConfigure.preInit with AnalyticsConfig.getChannel(this). PushHelper.init, which runs only once privacy consent is recorded, passes AnalyticsConfig.getChannel(context) to UMConfigure.init. So the channel reported to Umeng comes from Umeng's analytics module. Our project already has Util.getChannel(), so the channel can come from one in-house source. I switch both call sites to it and not just one, so preInit and init always agree. If they used different sources, the channel could change between pre-init and init for the same install.

Once both uses are gone, the com.umeng.analytics.AnalyticsConfig import goes from MyApplication and from PushHelper, and MyApplication gains an import for Util. I still need to check that Util.getChannel() needs no Context and can be called this early in onCreate, before anything else has been set up. A test should confirm that preInit and init both receive the same value Util.getChannel() returns, and that this holds on both the consented and not-yet-consented start paths.